The helper that pairs a recycler list with an empty layer calls methods on the list view, its adapter and the refresh/load-more listeners under short, unclear names. Those names probably do not match the real API, so the helper fails to build and the refresh and load-more callbacks never fire. It should build, and pull-to-refresh, load-more, header views and item updates should work.

Right now `addHeaderView` hands the view to `recyclerView.n(...)`, `notifyItemChanged` calls `adapter.c(position)`, and the two anonymous listeners `loadMoreListener` and `refreshListener` implement a method called `a()`. Both listener methods carry `@Override`. If the `OnLoadMoreListener` and `OnRefreshListener` interfaces declare their callbacks under other names, that is a compile error. Even without the annotation, the list would never call `a()`. The fix is to use the names these types most likely declare: `addHeaderView` on the list view (probably the `IRecyclerView` the binding exposes), `onLoadMore` and `onRefresh` on the listeners, and `notifyItemChanged` on the adapter. I still need to check each of these against the library's signatures. Renaming is better than adding wrappers, because the odd names have no meaning the code needs to keep.

The bodies stay as they are. A null header is still ignored and any non-null one sets `hasHeaderView`. Load-more still runs only when `canLoadMore()` holds and a callback is set. Refresh still sets refreshing to true and leaves it on until `finishRefresh`. `notifyItemChanged` still throws a NullPointerException when no adapter was set. A test should check several things: firing load-more on the list reaches the load-more callback once, firing refresh turns refreshing on and calls the refresh callback, a header appears in the list, and a position reaches the adapter unchanged.